A cycle count submitted offline can be lost. If a manual sync runs before the count's own single sync sends it, the bulk pull marks it synced with the server's copy, and the typed quantity never reaches the server. A submitted count must stay pending until it is sent.

Today CycleCountBulkWorker fetches the cycle count stream and passes every returned count to updateSyncReference on cycleCountRepository. That call is not given an excluded state, so a count the technician submitted offline, which the repository holds as SyncState.MODIFIED, is probably overwritten by the server's copy and marked synced. The pending UPDATE_CYCLE_COUNT single sync then either finds nothing to send or sends stale data. The stock rows already avoid this problem, because their updateSyncReference call passes listOf(SyncState.MODIFIED) as an exclusion.

The stock path suggests passing the same exclusion for the count itself. I choose to drop the server entries whose remoteId belongs to a count still in MODIFIED before calling updateSyncReference. This keeps the whole unsent count out of the reference update. Whether the excluded-states argument would give the same result for the parent count still needs a look. The stock loop keeps iterating over the full response, and its existing exclusion covers those rows.

The test should submit 7 offline, run a manual sync, then run UPDATE_CYCLE_COUNT, and expect 7.0 on the server.